In FeedListPresenter, several methods explicitly cast results of getItem and data.get to Feed. The presenter is already typed on Feed through BasePresenter<FeedListView, Feed>, so these casts are redundant noise and raise IDE/lint warnings. They should be cleaned up without changing behaviour.

The presenter extends BasePresenter<FeedListView, Feed>. In updateItemCounts, updateBatchLike and onFollowUserChanged it still writes (Feed) getItem(position), (Feed) data.get(i) and ((Feed) data.get(i)).cellOwner.profile. These casts only make sense if getItem and data return raw objects. Given the generic parameter, they probably already return Feed, so the casts do nothing and make the code harder to read. I want to drop them and rely on the generic type.

Before I do, I need to confirm in BasePresenter that getItem returns the type parameter and that data is declared as a List of that parameter, not a raw List. If either is raw, dropping the cast won't compile. The compiler is the real check here. Runtime behaviour stays the same: the null checks in updateItemCounts and the loop bounds are untouched, and a wrong element type would fail either way. The three methods in this class are the only ones I'm changing. No new test is needed beyond the existing behaviour of these update methods.